The remove-items task still records and announces removals through the old browser-package document manager and undo command. The toolbar, details dialog and other actions now listen on the shared application model in the ui package. Removals should reach those listeners the same way, so views update after items are removed.

Right now the task walks the items, detaches each TreeNode from its parent, and then hands DocumentManager an UndoCommand built with this task, kind 4 and the items. MainToolBar and ItemDetailsDialog now register with AppModel and take ChangeEvent2 in their callbacks, and the sibling tasks (AddFilesTask, DeleteFilesTask, ExportFilesTask, DeleteAction) are moving over together. If this task stayed on the old manager, removals would be announced on a hub nobody listens to any more, and the tree and toolbar would go stale. A thin bridge from the old manager to the new model would keep two hubs alive, so I point straight at the model.

I keep kind 4 and the same items collection, so listeners that switch on getKind still tell a removal apart from the kind 5 updates. The node-detaching loop does not change. The call goes through AppModel's addListener, the same name the toolbar uses to register itself. I still need to check that, when given a ChangeEvent2, it broadcasts the event and does not just store it. A test should register a listener on the model, run the task, and check two things: the nodes no longer have parents, and exactly one kind 4 event arrives carrying those items.